In the deal record screen, after the hosting fragment is recreated (for example on rotation or process restore), the currency and cash record tabs create fresh child fragments. The ones the child fragment manager restored are ignored, which can leave duplicate or orphaned children and lost state. Recreation should reuse the restored children instead.

Right now `init` always builds new `CurrencyRecordFragment` and `CashRecordFragment` instances. Each one is added to the container only when its tab is first selected. When the system recreates `DealRecordFragment`, the child fragment manager has already restored whatever children were added before. Our fields then point at brand-new, unattached instances. Selecting a tab probably adds a second copy, or shows or hides the wrong one, while the restored fragment sits there untracked.

Before falling back to `newInstance`, I'll walk `getChildFragmentManager().getFragments()` and pick up any existing child by type. I match on type rather than tag, so I don't depend on how the tab listener adds them. Either child may be missing, because it was never selected before recreation, so each gets its own null check and is created only then. The listener logic stays as it is. A test should recreate the fragment after selecting one tab. It should then check that the child manager holds exactly one of each type, and that the fields refer to those instances.